The login-request type is called `UserInfo2`, which says nothing about its role and reads like a leftover duplicate. It is used across ticket, SMS, UCID and quick-login flows. The type should carry a name that says it holds account login data, so the flows read clearly.

Today the ticket login dialog builds a `UserInfo2`, sets `phone` to the entered account, `loginType` to 3 and `isBound` to true, and hands it off. The same type is also built in the SMS register page, the UCID login fragment, the login window, the phone quick-login controller and the user session's auto-login. The TaskListener callbacks cast their second argument to it, and several Runnables keep it as a field. The numeric suffix tells a reader nothing about what these objects hold. Across these uses they carry account login parameters: phone, loginType, token, userId, loginSource.

I'm doing a plain rename to `AccountUserInfo` instead of adding a wrapper or an alias subclass. Those would leave the casts in `LoginResultHandler`, `TicketLoginCallback` and the other callbacks ambiguous. They also leave two names for one concept. A plain rename changes no behaviour. Field names, loginType values and the `isAdded()` guards all stay as they are. The risk is a missed reference. Any import, cast or constructor parameter still naming the old type breaks compilation. A missed cast behind `Object` parameters would also name the old type and break compilation, so every cast in the listeners has to move in the same step. The check is a clean build, plus a login through each flow to confirm the callbacks still receive and cast the object.